In the extra reader's tabbed lists, loading the next page of data into a tab that already has an adapter only redraws the list, so the new items never appear. Also, the first tab's list does not get the themed selector when the theme is applied. Both should work.

When data arrives for a tab, the code fetches that tab's PullToRefreshListView and its CommonAdapter. If the adapter already exists, it only calls notifyDataSetChanged. The holder keeps the list it was built with, and aDataList is never handed to it, so further pages are dropped. The direct fix is to append aDataList to lCurAdapter.iHolder.list before notifying. I append rather than replace because later pages add to what is already loaded. Whether a pull-to-refresh reload should clear the list first probably needs a look at the callers. A test should check that a second delivery grows the list by exactly that page's items.

Separately, the loop that sets the background and selector for each list starts at index 1, so tab 0 is skipped. Starting at 0 covers every entry in iListArray. A test should confirm that the first tab gets the selector too.